The application manager tests set up the device's stock apps on their own. One test registers the alarm clock and calendar activities with the package manager. Another builds a launcher entry for the calculator by hand. Other tests each repeat their own media player wiring. A real device ships with these apps, so every screen test should find them already installed, and no test should rebuild them. Tests should only state what the app does with the apps.

Right now theButtonsOpenTheAlarmClockAndTheCalendar calls addActivityIfNotPresent on the shadow package manager for the deskclock AlarmClock and the calendar LaunchActivity before it taps. anOpenCommandStartsTheAppOfThatName builds a ResolveInfo for com.android.calculator2 with the label "Calculator". It registers it with addResolveInfoForIntent for an ACTION_MAIN launcher intent after open(). This is device setup, not behaviour under test. It belongs in Start.launch(), which already prepares the speech recognizer and the location. I am moving it there, using the application's package manager through RuntimeEnvironment. That way the registration happens before any activity starts, and this file no longer needs the ActivityInfo and ResolveInfo imports. One case to think about is whether code somewhere reads the launcher list only at startup. That would argue for registering in launch() and not after open(), so moving it earlier should not hurt. I still need to check that the calculator entry in launch() matches the fields these tests set today: package, class name, applicationInfo package and label.

Other tests have the same problem with the media player provider and the WebView redirect, so I am folding those into Start as well. The web redirect becomes a "web:" action, and the streamed URLs become a shared list. The tests should still check two things: tapping Alarm starts com.android.deskclock/.AlarmClock, and "open the calculator app" resolves through the app manager screen, both without any setup inside the test.